The drawable id field and its getter are misspelled "imageResouceId" / "getImageResouceId" in Boy_Vo_Data, Girl_Vo_Data and the various studio page data classes, and comments even defend the spelling. Callers have to copy the typo, which is confusing and error-prone. Please spell it "Resource" consistently everywhere so the API reads correctly.

Right now Boy_Vo_Data stores an R.drawable id in a private field named imageResouceId and exposes it through getImageResouceId. The private constructor's parameter is already spelled imageResourceId, so the assignment mixes both spellings. The Javadoc on the field even points out that the name is spelled as it stands and that the getter matches it. It also keeps the misspelling in the header's (B) line. The same pattern runs through Girl_Vo_Data and the Megaport, Midland, Revolver, Jackstudiolivehouse and North page data classes. In the page data classes, the constructor parameters carry the typo too.

I am renaming rather than adding a correctly spelled getter that delegates to the old one. Keeping both would leave two names for one thing, and these classes are app-internal. So I am renaming the field, the getter, the constructor parameters and the header line, and cutting the comment down to the part that still matters: the field holds a drawable id, not image data. Every caller of getImageResouceId, probably adapters binding image views, also has to be updated, and that still needs a search across the project. The compiler catches any call that is missed. A simple check is that a data entry built with a known drawable id returns that same id from getImageResourceId.